The data-loading code reads raw resources (a script file and JSON files) through readers that are never closed. Each load leaves a stream and its underlying resource handle open, which leaks file descriptors and can trigger resource-leak warnings on Android. The readers should always be released, including when reading fails partway through.

Right now the first method wraps inputStream in an InputStreamReader and copies it through a char buffer into a StringBuilder, and parseJSONResource wraps the stream from openRawResource in a BufferedReader and appends each readLine result to a StringBuffer. Neither reader is ever closed. If read or readLine throws an IOException, nothing releases the stream either. I want try-with-resources around each reader, because it closes the reader on both normal exit and exception, and closing the outer reader closes the InputStream under it. That is neater than manual finally blocks. The loop bodies and the returned text stay as they are. The existing comment on readLine dropping line breaks remains correct, and I am not changing that behaviour here.

The JSONObject is still built after the try block, so a JSONException happens once the stream is already closed. The StringBuilder and StringBuffer declarations stay outside the try because the code after it still uses them. Whoever supplies inputStream to the first method probably should not close it again; that is worth checking, though a second close is normally harmless. A test could feed a stream that records close() and assert that it gets closed after a successful parse and after a stream that throws partway through.